When a batch download of kana media loses its connection partway through a file, the half-written file stays on disk. Later runs treat it as already downloaded, so the user is left with broken audio that never gets fetched again. A file cut off midway should be removed, so the next batch downloads it in full.

In DownloadManyFileService the loop writes each link to sdCardPath through a FileOutputStream. An IOException during the transfer is caught and silently ignored, so whatever bytes arrived stay in place. I plan to delete the file at sdCardPath in that IOException branch. I will leave the MalformedURLException branch alone, since a bad URL probably fails before any output is opened. Deleting rather than resuming keeps it simple. The stream is plain HTTP with no range support assumed. Before relying on the deletion I need to check two things: that the output stream is closed or at least not holding the file in a way that blocks the delete, and that nothing else in the loop assumes the file still exists after a failure.

For the test, I add to batchStopsAtTheFirstFailedFile in DownloadTest. A loopback ServerSocket sends a chunked 200 response with one chunk and then closes, so the read fails midway after real bytes have been written. I point http.proxyPort at that server, run the service with the single link "u", and assert that Utility.GetKanaMediaPath("u") does not exist afterwards. The accept loop runs on its own thread and exits once try-with-resources closes the server socket. The method now declares IOException.